When the database refuses a connection, for example because of a wrong password, the upgrade-version screen and the site/PDA list screen do not reliably tell the user why. The error handling touches the UI from a background thread, and then a null result crashes further on. Both screens should show the connect failure and its reason as a toast.

Right now the map step in UpgradeConfigActivity catches ClassNotFoundException and SQLException and calls showLoadError on the worker thread created by Schedulers.newThread(). That helper touches views and dialogs, so it is the wrong thread for it. It then returns null, which goes on to onNext, and resultSet.next() throws a NullPointerException that the SQLException catch there does not handle. AuthManageActivity has the same shape: null reaches d(), where result.next() would throw. I could guard against null in onNext and post showLoadError to the main thread. Rethrowing is cleaner, though. Wrapping the cause in a RuntimeException that keeps the original message makes Rx send it to onError, and onError probably already runs on the main thread and shows the failure. I still need to check that each screen's onError displays the message and, in AuthManageActivity, closes the statement and connection.

Once both catches throw, the trailing return null can't be reached and goes away. The onNext comment should say that failures now go to onError. A Robolectric test should submit a bad password, open both screens and wait for a toast starting with "连接失败，Access denied" on each.